When a chat request is accepted or rejected and the server reply comes back, the registered callback and status listener for that request stay in their registries forever. They should be cleared once the response for that request is handled, so that stale listeners do not pile up.

Right now the accept/reject response handler looks up the CallbackListener in client.P and the StatusListener in RequestRegistry.statusListeners using requestId. Both lookups use get, so neither entry is ever taken out. The existing comment even says "neither is removed". Each handled response therefore leaves both entries behind, keyed by a requestId that is finished. That leaks memory, and a later reply with the same id could reach an old listener.

The fix is to swap both get calls for remove. Each returns the same value get did, so the null checks and the branching on r and answer further down still work. I am removing both entries rather than only the one that will be used, because only one of them fires for a given reply and the other would otherwise linger. I also update the comment. One edge case remains. If "r" or "answer" is missing, the exception comes before the lookups, so those entries are still not removed. A test should check that after a successful accept or reject response, both registries no longer hold the requestId.